The feedback activity no longer lines up with the renamed base and utility APIs. The base activity's title/view setup hook has a new name, the city lookup is reached through a different accessor on CityDataManager, and NetworkClient's request method has a new name. This activity still uses the old names, so it must be brought in line with the rest of the activities for the project to build and behave as before.

Right now FBUserSuggestActivity overrides initTitleBar to force the title "我有话说" and the page name "user_suggest_activity", and it ignores the arguments passed in other than pageTitle. When it submits a suggestion it turns the selected city name into an ID through CityDataManager.checkVersion().getCityIdByName, then sends the request with NetworkClient.getInstance().execute. The base class hook is now initViews, CityDataManager is reached through getInstance(), and NetworkClient sends with sendRequest. The other activities, FBVIPServiceCenterActivity, FBServiceCommentActivity, FBVIPBuyActivity and FBSystemMessageActivity, are moving to those names too. So this file has to follow, or its @Override stops matching and the calls stop resolving.

I keep the behavior exactly as it is. The override still passes the fixed title, true, and "user_suggest_activity" to super, along with the given pageTitle. The city lookup and the FBUserEvaluationEvent response config stay the same, and only the entry points change. This file has no loadData override, so the loadData-to-refreshData rename does not touch it. A test should check that the page title stays fixed and that a suggestion with a chosen city still sends the mapped city ID and delivers the reply as an FBUserEvaluationEvent.